The assignments module does not build. The view model accepts nullable user ids, teacher ids, statuses, reasons and upload data from its callers and passes them on as they are, but the repository's parameters for these values are non-null. Kotlin rejects each such call with a type mismatch. I want the module to compile again while the repository keeps its non-null contract. A null value (for example a user id when no AccountService is available) should fail at the view-model boundary, and that behaviour should be documented on the class.

Today AssignmentsViewModel is a thin forwarding layer. Each suspend method takes its arguments, most of them declared nullable (userId: String?, teacherId: String?, teacherStatus: TeacherStatus?, reason: String?, reasonEntity, data, imagePath), and calls one IAssignmentsRepository method with them. Except for timeout, it wraps the resulting flow with asLiveData. The repository declares these parameters as non-null. In the interface, returnSquare and returnSimulateSquare now take reason as String where they used to take String?. Every forwarding call that hands a String? to a String parameter is a compile error, so the whole class fails to compile.

There are two ways to reconcile the types that the code already hints at. I could widen the repository parameters back to nullable, or I could narrow them at the view model. Widening would push null handling into the repository implementation and the API layer, and the contract has just been tightened in the opposite direction, so I won't undo that. Changing every view-model signature to non-null would move the problem to the activities that call it. Those callers probably pass something like accountService?.userId, and all of them would need a look. The smallest change that keeps callers untouched is to assert non-null with !! at the point where each value is forwarded. That way a missing value throws a NullPointerException inside the view-model call instead of producing a request with a null id. I'll add a sentence to the class comment so readers know the view model throws on a null argument, with the missing-AccountService user id as the typical case.

I'll assert only the values whose repository parameters are non-null. In getPreviewData, id is Int? and I'll pass it unchanged; only teacherStatus gets asserted. The upload methods pass imageId, gradeId and allComplete as they are today. userId, data, imagePath and teacherStatus get asserted there. For returnSquare and returnSimulateSquare, the view model takes teacherId first, but the repository takes it last. I'll keep that reordering exactly as it is and assert reason, reasonEntity and teacherId.

The throw happens when the suspend function is invoked, before any flow exists, so the caller's coroutine sees the exception directly. No LiveData is returned to deliver a failure state. That matters most for timeout. It already returns nothing, and with a null teacherId it will now throw instead of compiling into an unchecked call. Callers that launch these in a scope without a handler will crash on a null id, and that fail-fast behaviour is the intent.

Other pieces move together with this. The repository implementation needs its own nullability fixes so that it compiles, such as asserting response.data before mapping and matching byAssignmentsTo's return type to Flow<ApiResult<Any>>, which is what the view model's byTeacher exposes. I should also check that every repository signature the view model calls now agrees with the non-null arguments it receives.

A test should pin down both sides of the contract. With a fake repository, a call with non-null arguments should reach the matching repository method with the same values. For returnSquare it should reach it with teacherId in the last position. A call with a null userId or teacherId should throw NullPointerException and must not reach the repository. getPreviewData with a null id but a non-null status should still forward.